On the market video list, leaving the screen and coming back can make the next "load more" replace the rows instead of appending them. A failed later page also wipes the list into the empty view. The list should keep its rows and show an error footer instead, so scrolling and retrying works.

Right now onPause sets pageIndex back to 1. The view and the adapter's rows outlive a pause, so the next load-more after returning runs as page 1 and probably replaces what is shown. The reset belongs where the list really starts over, in onCreateView just before loadVideos. There a fresh view is empty anyway. I'll leave onPause with only the super call. The same reset move applies to the press, one-swipe and events fragments.

The second problem is in the result handling. When the result is null or unusable, the else branch calls adapter.showEmpty() no matter which page failed. I'm adding a branch for pageIndex > 1. The page was presumably already incremented before the request, so I step the counter back and call adapter.showError(), leaving the rows alone. Page 1 keeps the empty view. A test should check three things: a failed page 2 keeps its rows, shows the error footer and rolls the counter back to 1. A pause followed by load-more appends. A new view starts at page 1.